On a player's first join, the join listeners spawn a welcome firework. They cast the result into a local `Firework` variable that is never used. That triggers unused-variable warnings and leaves a needless import. Tidy this up so the code compiles cleanly. The firework should still appear exactly as before.

Right now, when a player joins and `hasPlayedBefore()` is false, both `RouletteSpawns` and `JoinEvent` grab the player's world and location. They call `world.spawnEntity(location, EntityType.FIREWORK)`, cast the result to `Firework`, and store it in a local called `firework`. Nothing reads that variable afterwards. No effect or power is set on it. So the cast and the binding do no work, and the `org.bukkit.entity.Firework` import exists only to support them.

The simplest fix is to keep the `spawnEntity` call for its side effect, drop the cast and the variable, and remove the import in each file. I could instead configure the firework's meta, now that there is a handle to it. But that would change how the firework looks in game, and nobody has asked for that. The `world` and `location` locals stay, since the spawn call still uses them. Other listeners not reviewed here may follow the same pattern and probably need a quick look. A test only needs to confirm that a first-time join still spawns a firework entity at the player's location, and that a returning player does not get one.